The binding for the "my safe" screen exposes its pay-password row as `relPay`. That name says neither what the row is nor matches the clearer names being adopted across the other screen bindings. Callers should reach the row as `layoutPayPassword`, so the code reads consistently and is easier to follow.

Right now ActivityMySafeBinding has a public final RelativeLayout field `relPay`, assigned from bindings[3] in the constructor. Next to it sit `relLogin` from slot 2 and `titleBar` from slot 1. The name is a terse prefix-plus-abbreviation and doesn't say this row is the pay-password entry. Sibling bindings are moving the same way, for example FragmentMyMarketBinding's `relNull` becoming `emptyView` and Model7Binding's `relOne` becoming `oneLayout`. So I'm renaming the field to `layoutPayPassword` and keeping its type, slot index and the rest of the constructor unchanged.

I'm leaving `relLogin` alone, since I'm only touching the pay row here. Because the field is public, every activity or fragment that reads `relPay`, probably to set a click listener, has to switch to the new name or the build breaks. I still need to search the project for those callers. If this class has a viewsWithIds table or comments naming the field, they should be updated too. A test should check that `layoutPayPassword` resolves to the view in slot 3 and that the row's click behaviour still works.